The codebase refers to coroutine scopes through several different local types, such as LaunchScope, coroutines.CoroutineScope, JobExecutor and ContextScope. Code that launches work should take the standard kotlinx.coroutines.CoroutineScope instead, so that scopes can be passed between components without casts to project-specific wrappers.

In SwitchLambda, case 13 casts owner to app.dispatch.LaunchScope and then hands it to CoroutineUtils.launch with LaunchMode.UNDISPATCHED and a new ObserveTask(item, null). The cast only works if the caller passes that particular type. Elsewhere, the photo UI, the download code, the context-menu lambda, CameraCoroutine and DispatchLambda are moving to kotlinx.coroutines.CoroutineScope. Once owners in those places are standard scopes, keeping the LaunchScope cast here would probably throw a ClassCastException at runtime. So I am changing the import and the local type to kotlinx.coroutines.CoroutineScope.

I am leaving the launch call, its arguments and the ObserveTask construction as they are. I still need to confirm that CoroutineUtils.launch in app.dispatch takes a CoroutineScope parameter, since its signature has to match. I also need to check whether any other code still imports LaunchScope. A test should pass a plain CoroutineScope as owner for case 13 and confirm that ObserveTask starts undispatched without a cast failure.